When an employer sends a chat message while the app is in the background, nothing appears in the status bar. The user only finds the message by reopening the app. The expected behaviour is that the message is posted as a notification on the NIM message channel, with the message text as its body. Tapping the notification should bring the user back into the app on the messages tab, with the new message visible in the recent conversations list. Job 107 covers this: the user has to be able to come back to a conversation from the notification.

Today the application starts IM through ImBridge.initImDefault, passing a bare SDKOptions with no status bar configuration. On the kit side, AccountInfo.init stores the options in a static field and keeps the application and sys type. It never passes the options to NIMClient. So even with a status bar configuration attached, the SDK would not learn about it. That is probably why a message that arrives in the background produces no notification: the SDK has no entrance activity and no config telling it to post.

I need two changes. First, in MyApplication, build the SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is IMTransferActivity. That activity already exists in the message library as the transfer screen, and it routes on to MainAppActivityNew. Second, AccountInfo.init should call NIMClient.init with the app and the options instead of keeping them in a field that nothing reads. I drop the field rather than keep both, so the options have only one owner. Creating the notification channels stays where it is, after init.

Another way would be to post the notification ourselves from an incoming-message observer. I'd rather not: the SDK already decides when the app counts as backgrounded, uses the nim_message_channel_001 channel and builds the content intent toward the entrance. Duplicating that logic would risk double notifications when the SDK's own config is later switched on. Routing through IMTransferActivity also keeps one entry path for tab selection.

Edge cases: the SDK should only post when the process is not in the foreground, so the test has to put the process in the background. I'll do that by giving the shadow ActivityManager a single RunningAppProcessInfo for our package at IMPORTANCE_CACHED. The transfer activity then has to open the tab host with TAB_KEY set to 4, the messages tab. I still need to check that IMTransferActivity actually sets that extra and that the recent list refreshes with the new message after the tap.

The test should turn on the TestRouter, log in on screen and have the employer send a text message with a known uuid. It then waits until a notification appears. It should assert the channel id nim_message_channel_001 and that EXTRA_TEXT equals the message content. Next it sends the contentIntent and expects IMTransferActivity to start, followed by MainAppActivityNew. It asserts TAB_KEY is 4 and waits until the recent row shows the message text. A screenshot saved as job107-notification-tap documents the result.